The SINOTEC models screen, with its tab strip and swipeable pager of remote layouts, is written against unclear short names such as d, c, N, x(...).l(), g1, n1 and X(). These do not match the public AndroidX and Material Components APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should keep working exactly as it does now: tapping a tab moves the pager, swiping selects the matching tab, and the "SINOTEC-GENERIC" and "SINOTEC-1" pages show with those titles. The code should use the libraries' documented names.

The activity wires a TabLayout and a ViewPager together. It registers a tab-selected listener through tabLayout.d with a TabLayout.d_2 callback. Its c method calls viewPager.N(tab.g(), true) inside a try/catch that drops any exception. In the other direction it registers a page-change listener through viewPager.c with a ViewPager.j_2 callback. Its c method calls tabLayout.x(position).l(), also guarded. setupPager builds a SinotecPagerAdapter from X(), adds IrRemoteFragment37 as "SINOTEC-GENERIC" and IrRemoteFragment34 as "SINOTEC-1", then sets it on the pager. The adapter extends n1, takes a g1 in its constructor, and overrides c, e and p to return the fragment count, the title and the fragment for a position.

None of these names are the public API of the AndroidX fragment, viewpager and Material tabs libraries, and what they stand for is unclear from the names alone. By position and signature they match the documented members. d is addOnTabSelectedListener with OnTabSelectedListener, and its c, a and b are onTabSelected, onTabUnselected and onTabReselected. N and g are setCurrentItem and getPosition. c with j_2 is addOnPageChangeListener with OnPageChangeListener, and a, c and b there are onPageScrolled, onPageSelected and onPageScrollStateChanged. x(...).l() is getTabAt(...).select(). n1 and g1 are FragmentPagerAdapter and FragmentManager, X() is getSupportFragmentManager(), and c, e and p are getCount, getPageTitle and getItem. I'm renaming these one for one so the code compiles against the real libraries and reads clearly.

I want a pure rename, not a redesign. Swapping to ViewPager2 or TabLayoutMediator would remove the hand-written two-way sync, but it would change the adapter type and the fragment lifecycle for every models screen. I also keep the one-argument FragmentPagerAdapter constructor rather than switching to the overload that takes a behaviour flag. That overload could change how pages are resumed, and the goal is identical behaviour. The single-argument form is deprecated in newer fragment releases, so I may need to check for build warnings.

Behaviour carries over unchanged, including the edge cases. The empty try/catch blocks stay. If getTabAt returns null for a position with no tab, the select() call throws and is swallowed as before. The parallel fragments and titles lists are still filled only through addFragment, so getPageTitle and getItem index the same way. The other models activities, such as SEG_MODELS, RCA_Models and SONIQ_MODELS, use the same pattern with their own adapter classes and already have the same treatment. The remaining ones still need a look for leftover short names.

A test should cover both directions of the sync. Selecting tab 1 should put the pager on item 1, and setting the pager to item 1 should select tab 1. The adapter should report a count of 2, titles "SINOTEC-GENERIC" and "SINOTEC-1" at positions 0 and 1, and the matching fragment classes from getItem. Most importantly, the screen should compile and launch against the published AndroidX and Material artifacts.